The society screen keeps the "neeed_cerified" preference in a field called isCerified. That name suggests the user is already certified, while the stored value means certification is still needed. Rename the field so its name matches what the value means, to avoid inverted checks.

In SocietyFragment, the field isCerified is loaded from SharedPreferencesUtil with the key "neeed_cerified" and defaults to true. That key describes whether certification is still required, but the field name reads as "is certified", which is the opposite. Anyone branching on it could easily flip the logic. The fix is purely a rename to needCerified, which lines up with its neighbour isNeedLogin and its "need_login" key. I'm leaving the preference key string as it is, misspelling included. Changing it would break values already saved on devices and would have to match whatever writes that key elsewhere.

Every read of the field inside this fragment has to use the new name. I should check each one and make sure none of them was already written with inverted meaning because of the old name. Behaviour should not change. A test only needs to confirm that a stored "neeed_cerified" of true, or an absent value, still puts the fragment into the "needs certification" path.